The generated model classes bring in the field-id reader, writer and adapter resolver from several differently named packages: json.optimized.support, jsonbinding.runtime.support, json.field.ids and json.mapping.runtime. The classes also use an inconsistent method vocabulary. Writing is done through writeFieldName even though the argument is a numeric field id. The runtime is being consolidated into a single package, optimized.json.runtime, with id-oriented method names. BillingData and its sibling models need to build against that runtime. The JSON they produce must not change.

In BillingData, toJsonBody writes each member by calling ofIds.writeFieldName(out, id) with a fixed integer id, such as 1149 for zip or 2288 for country. It then passes the value to JsonWriter. The FieldIdReader and FieldIdWriter types come from json.optimized.support. Other models take the same types from other packages, so the runtime has no single home. The method name writeFieldName also hides the fact that the caller supplies an id, not a name.

The fix is to repoint the imports to optimized.json.runtime and rename each call to writeFieldId. The ids stay the same. The order of members stays the same. The `(Object) this != field` guards stay the same, and they always pass anyway. Null values still go to out.value, so serializeNulls keeps deciding whether the name appears. I am not keeping a deprecated writeFieldName alias, because every caller is generated code that I am updating anyway. A half-migrated tree would hide packages I missed.

Other files need the same treatment. CreditCardDetailsResponse and ObmeLixResponse also import TypeAdapterResolver. RaldaFenApiInfo's read loop moves from nextFieldId to readFieldId, so the reader side of BillingData's fromJson probably needs a look for the same rename. State and the other models carry the same write calls. A test should round-trip a BillingData with some null fields under both serializeNulls settings. It should check that the JSON output is byte-for-byte the same as before. Shared ids such as 1739 for name should still resolve to the same key.